The settings for modal ("BC") dialogs are spread over several classes with different names and packages, so the test-server switch the application sets may not reach the config the home dialog uses. One shared config type should serve all of them.

Right now showHomeDialog in SuperMainPresenter builds a SelteTorConfig from the seltetor package, sets the timing "lingjimiaosuan_gm_home" and an EmptyBCDataListener. LingJiApplication.initSdkConfig writes IS_TEST onto dialog.SelteTorConfig, and another dialog file imports settings.BCDialogConfig. With three separate types, a static flag set on one probably has no effect on requests built from another. That split is the likely cause of the drift. I'll move everything onto a single class in a dialogconfig package. It keeps the timing, channel, token, cache, click-intercept, listener, close icon and list-dialog factory settings, plus one static IS_TEST. I'm not keeping the old classes as delegating shims, because each would still carry its own static state.

Every other reference to the old names still needs a look so that none is left dangling. In the presenter I'm also widening showInteractionPending and viewModel from private to internal, so other code in the module can reach them. Internal is module-wide, so I have to be careful that nothing else writes them unexpectedly. A test should check two things. First, that after initSdkConfig the IS_TEST value the home dialog's config sees matches isTestUrl(). Second, that the home config carries the expected timing and the default settings.